The login web view client hardcodes its app-scheme redirect URLs ("dttolinomediatablet://openpwreset", "…openregistration", "…registration_completed", "…change_country") and the "targeturl" query parameter name as string literals. The same kinds of literals are scattered across the OAuth web view, the authorisation and device parameter providers, and the URL branding helper, so a change to a scheme or user agent means hunting through several files. These values should come from one shared definition, so that every component agrees and the runtime behaviour stays exactly the same.

In shouldOverrideUrlLoading, LoginWebViewClient builds four patterns by passing raw "dttolinomediatablet://…" strings through UrlBrandingProtocolConfig.get. For brands without the tablet scheme, that helper rewrites the prefix to "epublishing://". Each pattern is then matched with contains against the lowercased URL. Further down, the client scans the GET parameters for "targeturl", compared case-insensitively, and loads its value. The problem is not a behaviour bug but duplication. OAuthWebView repeats the registration_completed literal, AuthorisationEnvironmentProvider has the login redirect literal and the "DTTolinoMediaTablet/" agent prefix, DeviceParameterProvider repeats that prefix, and UrlBrandingProtocolConfig itself hardcodes both scheme prefixes.

I'm using the ApplicationUrlTypes interface in commons.interfaces and referencing its constants (URL_OAUTH_LOGIN_START_PASSWORD, URL_OAUTH_LOGIN_START_REGISTRATION, URL_REGISTRATION_COMPLETED, URL_OAUTH_LOGIN_CHANGE_COUNTRY, URL_GET_PARAM_TARGET_URL) everywhere, including the prefix constants that the String.replace call in UrlBrandingProtocolConfig.get relies on. I'm keeping the get() call at each use site rather than storing already-branded values, because the branding decision depends on the brand at runtime.

The values must match the old literals character for character. In particular, the patterns must stay lowercase, since the comment says they are compared against the lowercased URL without normalising them. The prefix constant also has to equal the exact leading text of each URL constant, or replace silently does nothing for epublishing brands. The user-agent constant needs its trailing slash. A test should check, for tablet and non-tablet brands, that get() on each constant returns the old expected string, that a URL containing each pattern is overridden, and that a "TargetURL" parameter is still picked up case-insensitively.